Deposit dialog fragments in app.deposit import PaymentDialogFragment under differing aliases, such as BaseDialogFragment and BaseDialogFragment2. This hides which class they extend and makes the code harder to read. They should refer to the base class by its real name.

Right now CryptoDepositDetailsFragment imports app.deposit.PaymentDialogFragment as BaseDialogFragment and extends that alias. FakeDetailsFragment does the same thing under BaseDialogFragment2. Both aliases point at the same class, so the numbered suffix tells a reader nothing. Anyone searching for subclasses of PaymentDialogFragment by name would also miss these two files. It's unclear why the aliases were introduced. Nothing I can see depends on them: they're file-local, and the class shares the fragments' package anyway.

I'll drop the alias from both imports and write PaymentDialogFragment() in each class header. I'm keeping the explicit import even though it's probably redundant within the same package, so the edit stays minimal. Behaviour doesn't change because the superclass is identical. I still want to grep for other files that alias PaymentDialogFragment so the naming ends up consistent. No new test is needed. A clean compile and the existing dialog tests, if there are any, are enough.